BoxLayoutCols reports a preferred width that fits only a single column. The width comes from the widest child plus its margins and the parent's padding, so any container using more than one column asks for too little space. Its children get squeezed or cut off. The preferred width should cover every column.

The preferred-size method loops over the parent's components. It takes the largest value of getPreferredW plus the left and right margins, then builds a Dimension whose width is left padding, that maximum, and right padding. A comment states outright that the width is not cols times that. Each column is as wide as the widest component, and the layout places cols columns side by side, so the total should be the per-column width multiplied by cols. Padding applies once to the parent, not once per column.

I'll multiply width by cols inside the Dimension construction and fix the comment to match. The height calculation stays as it is. A test should build a container with several columns and components of different widths. It should check that the preferred width equals the parent's horizontal padding plus cols times the widest component's width including margins. A one-column case should show no change.